When a user picks an ID photo and taps submit straight away on the certification screen, the submission can go out without the front photo. The photo upload is often still running, and the screen just pauses for a fixed moment, which freezes the UI, and then submits whatever it has. If the upload fails, nothing tells the user. Submitting should wait for the photo upload to actually finish, and if the upload fails the user should be told to pick the photo again. Also, the local save of the front bitmap builds a malformed file path and needs fixing.

Right now doSubmitYPy shows the progress dialog and then, if s_front is still empty, calls Thread.sleep(2500) on the calling thread. That is probably the UI thread, so the screen freezes. Afterwards it calls addRealData(""), which reads s_front once. The upload started in getFrontImage fills s_front only from its responseOk callback. If the upload takes longer than the pause, the request goes out with no photo URL. If it fails, responseFail is empty and nothing else happens. The guess-a-delay approach can't be made reliable, so I want the submit to be triggered by the upload's own completion instead.

I'll track whether an upload is in flight with a frontUploading flag, set at the start of getFrontImage, and keep a submitPending flag. If doSubmitYPy runs while frontUploading is true, it only sets submitPending and leaves the dialog up. Otherwise it calls addRealData immediately. In responseOk I clear frontUploading, and if a submit is pending I clear that flag and call addRealData. In responseFail I clear frontUploading and null out file_front so the user has to choose again, show a toast asking them to re-select, and if a submit was pending, clear it and dismiss the dialog. Without that dismiss the dialog would spin forever. This assumes the callbacks arrive on the main thread, as other UI calls in them suggest, so plain booleans should be enough.

Separately, saveBitmapFile concatenates the storage directory string with "front…", which drops the path separator. I'll switch it to the File(parent, child) constructor.

Tests should cover three cases. Submit while the upload is pending should send exactly once, with the URL, after success. Submit after the upload has already finished should send immediately. Submit during an upload that fails should dismiss the dialog and send nothing.